Toast messages in the end-of-book and login screens pass a bare 1 as the display duration. The code works, but a reader cannot tell what the number means without knowing the Toast API, and one spot needs a comment to explain it. The messages should keep showing for the long duration, but the code should say so plainly.

In Act_end_book, each Toast.makeText call passes the literal 1 as its duration. This covers the "leave a rate" prompt, the no-internet message, the generic error and the "Server timeout" message in timeout(). A comment above the first of these explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the magic number hides intent. Act_login has the same pattern in its no-connection, wrong-login and timeout toasts. The fix is to pass Toast.LENGTH_LONG directly. It keeps the behaviour, since the comment already states the two are equal, and then the comment can go.

I could add a local constant or a small helper for showing long toasts. The framework constant already says exactly what is meant, though, and a helper would be more than this cleanup needs. I will change both activities together so they stay consistent. Other activities probably use the same literal and still need a look. A test only needs to confirm that each message still appears with the long duration, and nothing else changes.